The event list's date helpers are still called as free functions that take a Calendar, while the shared utilities are moving to Calendar extension calls. The event row should use the extension style for its start/end text and month abbreviation, with no change to what users see.

Today bindEvent builds the "Starts:/Ends:" text by passing event.first.start and event.first.end into getDateTimeInDisplayFormat. It builds the month badge with getMonthAbbreviation(event.first.start), uppercased with Locale.US. The shared util file now defines its Calendar helpers as extensions, for example Calendar.formatCalendarForMenuDisplay. getDateTimeInDisplayFormat and getMonthAbbreviation probably become extensions on Calendar too, so the old call form would stop compiling. I switch to event.first.start.getDateTimeInDisplayFormat(), event.first.end.getDateTimeInDisplayFormat() and event.first.start.getMonthAbbreviation(). The toUpperCase(Locale.US), the day-of-month line and the content descriptions stay as they are.

I still need to check that these two helpers are really defined as extensions, and update any other callers of the old signatures. A test should check that for a fixed start and end Calendar the dates text and the uppercased month abbreviation read exactly as before.